In the recommended-flights list, rows beyond the top five sometimes show a rank badge image (1 to 5) that they should not have. This shows up after scrolling, when rows are recycled. Only the first five positions should ever show a rank badge, and every later row should show none, however the list has been scrolled.

In FlightRecommendAdapter.convert, a when on helper.layoutPosition sets the badge drawable on item_info_no_tv for positions 0 through 4. Any other position falls through, and the view keeps whatever image it already had. Because BaseQuickAdapter reuses view holders, a holder that once showed, say, car_banner_no_2 keeps that image when it is bound to position 7. The comment even says later rows leave the view untouched, and that is exactly the bug.

The fix is an else branch that clears the image by setting a null drawable on the ImageView, and the comment should change to match. I could hide the view instead, but then I would have to set it visible again in every ranked branch. Clearing the drawable keeps the layout space and the existing branches as they are. A test should bind a holder at position 0 and then rebind it at position 5 or later, and check that item_info_no_tv has no drawable.